In the backend selection screen, ticking the custom-port box while the custom backend is selected keeps that tick after switching back to a preset. Saving the preset then replaces its port with whatever was typed for the custom backend, or with null if the field is empty or not a number. A preset's own port should be kept unless the custom backend is actually selected. Otherwise a stale tick silently breaks the saved configuration.

Today the Save handler sets the port from customPort.value.toIntOrNull() whenever showCustomBackend.value is true, and otherwise keeps updatedBackendConfiguration.value.port. showCustomBackend is a plain remember with no key, so it outlives changes of selection. If I tick it on custom, type something, and then pick a preset, the tick is still on. Saving the preset then writes the typed port, or null for input like "80a", over the preset's real port.

I see two fixes. One is to reset the tick whenever the selection changes, for example by keying the remember on it. The other is to check on Save that custom is really the active choice. showAdvancedBackendSettings already seems to say whether the custom branch is active, so I'll add it to the port condition, making the typed port apply only when showAdvancedBackendSettings && showCustomBackend.value. This way the user's tick and typed text survive a round trip through a preset, and the preset cannot be touched by them. I'll also update both comments: the one on showCustomBackend should say the tick stays set after switching (not that it still applies), and the one above Save should say the typed port counts only while custom is selected and the box is ticked. I still need to confirm that showAdvancedBackendSettings is true exactly when custom is selected.

A test should select custom, tick the box, type a port, switch to a preset, save, and check that onConfigChanged receives the preset's original port. A second test should check that on custom with the box ticked, "80a" still saves a null port, and a valid number is saved as that number.